When the home screen opens before any location fix has arrived, the Index request sends no real coordinates. It should send the last position stored in prefs ("lat"/"lng") instead, so the home data still reflects where the user was last seen.

The home activities build the Index request with String.valueOf(Lat) and String.valueOf(Lng). The request often goes out before the first fix, and then Lat and Lng are still null. String.valueOf on a null then probably sends the literal text "null" as the coordinates. The app already keeps the last known position in the shared prefs under "lat" and "lng", since the help test expects prefs to be updated to the fix. So when a field is null I use mShareFileUtils.getString with an empty default, and the live value otherwise. I keep this inline at each call site rather than adding a helper. The same pattern appears in HomeActivity and in both HomeNewActivity variants, and all of them need the same edit. If nothing is stored, an empty string goes out, which is still better than "null".

The test I am adding puts "40.5"/"109.8" into prefs and opens home with no fix. It then asserts that the Index request it sends carries Lat/Lng of "40.5/109.8". The help test does the same while a last known location is also set, so it checks that Index leaves before that fix is applied.